ImagePagerAdapter keeps its image list and all of its click callbacks private, so outside code, including Java callers, cannot read them back from an adapter it holds. Expose them as plain read-only fields so callers can look up the current images and handlers.

Today the constructor takes images plus five callbacks (onPrevClick, onNextClick, onDeleteClick, onOpenClick, onShareClick) as private vals. They are only reachable inside the adapter. Any other code that has the adapter and wants the list or a handler has to keep its own copy. Making them public vals would give Kotlin access, but Java would only see getters. Annotating each with @JvmField exposes them as public final fields from both languages with no accessor. That is the narrowest way to get read access without adding members. The properties stay vals, so nothing can reassign them. The list is still typed as a read-only List, and context stays private. What the adapter does with them stays the same.

I still need to check callers that might clash with the new field names, and whether a subclass overrides these (@JvmField needs them final, which they are). A small test should build an adapter and assert that images and each callback read back the same instances that were passed in.